The executor's field names hide what they are for. `semaphore` says nothing about what it limits. `workerThread` and `backgroundThread` do not say which thread runs priority work and which runs queued sequential work. Callers such as the event store, which checks whether it is already on the worker thread, read ambiguously. The fields should carry names that describe their roles, so the worker lifecycle code and its callers are easier to follow. Behaviour should not change.

In TaskWorker, the run loop blocks on `owner.semaphore.acquire()` and retries after an interrupt until it holds a permit. On exit, normal or by a thrown Throwable, it takes `owner.lock`, releases the permit, notifies waiters, and clears whichever of `workerThread` or `backgroundThread` it matches. If it matches neither, it logs an error. The logic is sound, but the names don't say what the permits guard or how the two threads differ. The event store runs a task inline when the current thread is `executor.workerThread`. That reads as "any worker" when it really means the priority one. I'm renaming to `workerPermits`, `priorityWorker` and `sequentialWorker` instead of adding comments, because the names are repeated at every use site.

This is a pure rename. The acquire/retry loop, the release-then-notifyAll ordering under the lock, the rethrow after cleanup, and the error logging for an unknown thread all stay as they are. The executor's field declarations need renaming, and so does every caller. In the event store, the inline-run check moves to `priorityWorker`, and `enqueueTask` becomes `enqueue`. Other files probably reference these fields too and still need a look, since any missed reference won't compile. Tests should check that a worker ending, normally or via an exception, releases its permit and clears only its own slot. They should also check that a task submitted from the priority worker itself runs inline rather than deadlocking.